The fragment's task queue is unreliable. Queuing a task, or marking one finished, can crash when the fragment's general-purpose handler has not been set up. A task that throws stays at the head of the queue, so every later task waits behind it and the same failing task runs again on the next schedule. Queued tasks should run in order whether or not that handler exists. A failing task should be dropped so the rest continue, and destroying the fragment should cancel pending queue work.

Today the queue posts both `runNextTask` and `finishCurrentTask` through the shared `handler` field. `onDestroy` null-checks that field, so it is clearly allowed to be null. When it is, enqueuing from idle or calling `scheduleTaskFinish` throws a NullPointerException. Where `handler` gets assigned still needs a look, but the queue should not depend on it. I'll give the queue its own final `Handler` on the main looper, created with the fragment. A null check around the existing calls would avoid the crash, but it would silently drop queue work. Creating `handler` lazily would change behaviour for the other code that uses it. `onDestroy` must also clear the new handler's callbacks, the same way it already clears `handler`, so no delayed run or finish fires after destroy.

The second fault is in the catch block of `runNextTask`. It only resets `queueState` to `QUEUE_IDLE` and leaves the failed task at index 0. The next enqueue then reruns that same task, and if it keeps throwing, the queue is stuck for good. Treating the exception as completion by calling `scheduleTaskFinish()` lets `finishCurrentTask` remove the head and move on. I still need to confirm that `finishCurrentTask` handles `queueState` correctly on that path. One edge case: a task that calls `scheduleTaskFinish()` itself and then throws would get two finishes, which could remove the next task too.

Tests should check three things. A throwing task followed by a normal one still lets the second task run. Enqueuing works when `handler` is null. Destroying the fragment stops pending queued runs.